The text field content class and its neighbours declare their callbacks and their own lambda interface through short, unclear types: ld0.p_2, ld0.l_2 and ld0.a_2. These are not the standard Kotlin function types. Readers have to guess what each one is. Code that passes ordinary Kotlin lambdas or function references in, or takes these objects out, does not line up cleanly with them. I want these classes to present and accept the standard Kotlin function types of the matching arity. The text field should still render, track focus and report value changes exactly as it does today.

Today TextFieldContent implements ld0.p_2 and takes a two-argument invoke. It stores onValueChange as an ld0.l_2 and casts two things to ld0.l_2. The first is the remembered focus handler, an ai0.m, before handing it to i2.d_2.u. The second is the remembered b0.b1_2 value-change handler, before passing it to s0.i_2.a. From its use, ld0.l_2 is a one-argument function, ld0.p_2 a two-argument one and ld0.a_2 a zero-argument one. Nothing in their names says so.

I will replace each one with the standard type of the same arity: p_2 becomes Function2, l_2 becomes Function1 and a_2 becomes Function0. I want a plain type swap, not adapter or wrapper classes that convert between the two families. Wrappers would add an allocation on every recomposition. They would also break identity, and identity matters because composer.f(onValueChange) decides whether the change handler is rebuilt. The same swap has to happen in ContentLambda, DeliveryContentLambda and MultiLambda. Their constructors and their per-kind casts in invoke use the old types, and a half-migrated field would fail at the cast with ClassCastException. Other files probably reference these types too and still need a look. So do the helpers that receive them, such as i2.d_2.u, s0.i_2.a and TextFieldDecoration.

Edge cases: ai0.m and b0.b1_2 must actually be Function1 instances. Otherwise the new casts fail at runtime rather than at compile time, so I need to check their declarations. Arity must be matched exactly everywhere.

A test should build a TextFieldContent with kind 0 and kind 1 and use it as a Function2. It should confirm that typing into the field calls onValueChange. It should also confirm that the change handler is kept when the same onValueChange instance is supplied again, and rebuilt when a different one is supplied.